The equalizer's built-in presets (such as Rock) are only installed when the user presses the install button in settings. A fresh install therefore starts with an empty preset list. The built-in presets should be installed automatically the first time the service starts. The settings button should still reinstall them, for example after the user deletes one.

Today the equalizer test posts an InstallDspPresetsEvent and then waits until the preset directory lists any file. It then checks that Rock.eq has one entry per band of the effect, using eq.getBandCount(). That only covers the settings-button path. The service itself does not install presets at start, so a new user has nothing to choose from. I want the equalizer setup to install the built-ins at first start. I still need to check where the service builds its effect and finds the preset directory from PresetSaver, and add the install there, probably only when presets are missing.

The test has to tell the two paths apart. Waiting for "any file in the directory" is no longer enough, because after the change the start alone fills the directory. So I first wait for Rock.eq to exist without posting anything. That shows installation at start. Then I delete it and assert the delete succeeds. Next I post the install event, wait for Rock.eq to come back, and check its band count. This shows the button reinstalls after the start's install, rather than skipping because presets are already present. The class doc comment should mention both triggers.